The merge-inventory adapter's state is hard to follow. The field names for the per-scale bill map, the selected bills, the ordered group keys and the active scale are terse or abbreviated. Anyone touching the merge screen has to read every method to learn what each one holds. The names should say plainly what each holds, and every caller should keep working. Inflating group and child rows also has to fit a layout helper that expects a real context rather than a nullable one. Behaviour on the merge screen must not change: grouping, selection marks, select-all and the summary text stay the same.

The adapter keeps four pieces of state. `listMap` maps each `ScaleItem` to its list of `InventoryEntity` bills. `listSele` holds the bills picked under the active scale. `currList` is the ordered list of scales, one group each. `currScale` is the scale the selection belongs to. The class comment and the per-field comment already explain this, which tells me the names alone don't carry it. I want each name to state its role: entries keyed by scale, the selected entries, the scale keys that define group order, and the current scale. With that, the comments and the code read as one. This is only a rename. Nothing about grouping, `!!` lookups or selection logic changes.

The second issue is the inflation in `getChildView` and `getGroupView`. They pass `c`, which the constructor declares as `Context?`, to `CommonUtils.inflateLayoutFromContext`. That helper probably wants a non-null context now, and I still need to check its signature. I could make the constructor parameter non-null. But `c` is a public `val`, and the listener side constructs the adapter with whatever it has, so that would spread into callers. Asserting with `c!!` at the two inflate sites keeps the constructor as it is. It also puts any failure right where the view is built. A null context could never inflate a row anyway, so failing there with a clear NPE is no worse than failing inside the helper.

The rename must reach every use inside the class. That means the `!!` lookups in `getChildView` and `getChildrenCount`, the `getGroupCount` size, and the select-all check in `getGroupView`. It also covers the summary loop that parses `cknum` and the per-row billno match against the selected entries. The comments that name these fields change along with them. The fields are public `var`/`val` properties, so the merge activity and the listener that fill the map, replace the key list, set the current scale or add to the selection will break to compile until they use the new names. Any Java caller would go through the generated getters and setters, which change too. I'll search the project for every reference before calling this done.

The edge cases are the existing ones, and they stay as they are. Every scale key still needs a map entry, or the `!!` in the child count throws. Select-all still shows only in the current scale's group, and only when the selection size equals that group's bill count and is above one. A one-bill group never shows as fully selected. The summary still appears only for the current scale's group, and every other group shows "未选". `cknum` must still parse as an integer. The row-selected check still matches by billno, not by object identity. Group titles stay 1-based through the "%d盘点范围" format.

A regression test should build the adapter with two scales and a few bills each. It should check that `getGroupCount` equals the number of keys and that `getChildrenCount` matches each scale's list. With two bills of `cknum` "3" and "5" selected under the current scale, that group's summary should read "已选2单，共计8件" and the other group should read "未选". Select-all should be on only when every bill of the current group is selected and there is more than one. A single-bill group should show it off.

I'll also run through the screen by hand, because the property setters are what the activity relies on. A compile-level check alone wouldn't catch a caller that writes to a stale copy of the map instead of the adapter's field.